The tarjeta management test walks the plastic-card load journey by hand, tap by tap. It also keeps its own private helper for holding the card to the phone. The same journey already exists as helpers in the background-jobs test, but those are private, so they cannot be reused. I want one shared walk-through of the load flow so the two tests cannot drift apart.

BackgroundJobsTest already has three private static helpers. plasticLoad taps menu_card and tmoneycard_load from home and opens the load-methods screen. hold builds the activity an intent names with Robolectric and delivers a mock ISO-DEP tag through ACTION_TECH_DISCOVERED. payByCard picks the first card alliance, types the card details and pays a given amount. TmoneyCardManagementActivityTest repeats the same journey inline: the menu taps, a long run of typeInReach calls, payApproved, the confirm click, and its own private hold built on IntroNewUserTest.open and its controllers. Because the helpers are private, the duplication can't be removed. The simplest step is to make those three methods public rather than move them into a new shared utility class.

The management test then calls BackgroundJobsTest.plasticLoad, hold and payByCard with "10000" and drops its own hold. payByCard takes a FragmentActivity, so the caller needs a cast and an import. The two hold implementations start the activity differently, the old one through IntroNewUserTest.open and the shared one through Robolectric.buildActivity(...).setup(). The later steps probably still need a look: the monthly-history step expects ll_btn_monthly to appear after the card is held, and the test should still pin down the LoadCompleteDialog and the zero totals for the previous month.